The activity tests call onConfigurationChanged directly. That bypasses the framework, so nothing checks that an orientation change goes to the running activity instead of tearing it down and recreating it. The push-intent test also never confirms that the activity is declared with the launch mode that routes new intents to the existing instance. Both tests should cover real host behaviour so that manifest regressions are caught.

In MessagingUnityPlayerActivityTest, the lifecycle test builds a landscape Configuration and hands it straight to activity.onConfigurationChanged. That only proves the method doesn't throw. If the manifest stops declaring configChanges for orientation, the real system recreates the activity, and this test would still pass. I'll send the change through controller.configurationChange instead, then assertSame that controller.get() is still the same activity. Robolectric probably looks at the declared configChanges to choose between recreating the activity and delivering the callback, so this now pins the manifest entry. The AppActivityTest for the Cocos host gets the same pattern, plus a check that the SDKWrapper log shows the forwarded landscape config.

pushIntentsAreForwardedAndKept has the same weakness. controller.newIntent calls onNewIntent whatever the launch mode is. So I'll first read the ActivityInfo from the PackageManager for the activity's component and assert launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The manifest itself probably needs a look to confirm both attributes are declared.